The about-info view on a page profile no longer compiles against the current shared APIs. The website field still uses an old spannable data type and its old text property, and the refresh path still fetches the page through a repository call that is no longer the current one. The view needs to build and keep working, showing the website row only when there is something to display.

AboutInfoData holds the website as SpannableTextView.SpannableData, both in its constructor field and in the web getter and update parameters. Rendering checks text.isNotEmpty() before it shows vWebLayout and binds tvWeb. The shared spannable view now takes a data type named Data, and what the user sees lives in displayText. So I am switching all three type uses to SpannableTextView.Data and checking displayText instead. Checking displayText is the right condition anyway, because visibility should follow what the user actually sees. The null case stays as it is, since data.web?.run skips the block entirely. An empty displayText still goes to the else branch.

The refresh currently calls ApplicationHolder.getApplication().getPageRepository().fetchPage(aboutData.id). Code elsewhere is moving to property-style access and renamed collaborators, so I am switching this to ApplicationHolder.application.userManager.getPage(aboutData.id, false). I still need to check what the false flag means, probably whether to force a network reload, and whether it keeps the old fetch behaviour. The result still lands on AndroidSchedulers.mainThread() before the in-place update and re-render, so the threading comment remains true. A test should pin two things. First, a web value with an empty displayText hides the web layout, while a non-empty one shows it and binds tvWeb. Second, the refresh updates the data on the main thread.